On the goods detail page, the group/seckill activity bar stays visible when the server leaves one or more of the seckillAct, collageAct or group fields out of the response instead of sending "{}". A missing field should count as no activity. The bar should then hide and the price should fall back to the plain sell price.

The visibility of rl_groupOrSecKill is decided by comparing FastJsonUtil.getString(json, ...) for seckillAct, collageAct and group against the literal "{}". That only works when every key is present with an empty object. When a key is missing, getString probably returns null, and the comparison with "{}" is false. So the bar stays shown and tv_priceType is not cleared, even though nothing is running.

I'll treat a null result as "{}" by defaulting each getString call with the Elvis operator inside the existing condition. That keeps the comparison style and needs no changes in FastJsonUtil, whose behavior other callers may depend on. An explicit "{}" still hides the bar, and a real activity object still shows it. I'll reword the comment so it says absent means "{}" or a missing key. Tests should check that a response with all three keys missing hides the bar and shows the formatted sellPrice. They should also check that a mix of "{}" and missing keys hides it, and that any one populated field keeps it visible.